Several statements in the C++ code-generation part of ClassifierFormatter have badly broken indentation. Runs of mixed spaces and tabs push calls far to the right. In one place, in the default-constructor generation, two statements sit on a single physical line, separated by a long stretch of whitespace. This makes the equality and inequality operator code and the constructor code hard to read and review, and it invites editing mistakes. The wanted outcome is that these statements are laid out consistently with the surrounding code, one statement per line, with no change to generated output.

The formatter builds C++ text for the equality operator, the inequality operator and the default constructor. In each of these, a few lines carry stray leading whitespace mixed from spaces and tabs. The call to addCodeSnippetForEqualityAndNonEqualityOperator is pushed far right. So is the inequality.append chain that starts the "bool ... operator!=" text, and so is the .forEach continuation that fills assignmentTypeAttributes. Worst of all, the StringBuilder constructor declaration and the first constructor.append(Util.getFQN(classz))... call share one line with a large gap between them. Someone skimming the block could easily miss that second statement. The cause is purely cosmetic, probably from pasting or a mis-set editor, but it hides logic inside a code generator where order of appends matters.

I want to fix only whitespace. I will give each statement a proper tab-based indent matching its neighbours and split the doubled line into two statements. I considered running a project-wide formatter instead. That would touch far more of the file and bury these fixes in noise, so I will keep the edit local to these spots. The .forEach continuation gets a single extra tab relative to getAssignmentInitializerAttributes, so it reads as a continuation. I am not changing the surrounding unusual indentation, such as the if block under !constructorAlreadyExistsInModel, to keep the change minimal.

Nothing else needs to change. The token sequence is identical apart from whitespace and one newline between statements, so semantics and generated C++ stay the same. A test is hardly needed. If one exists for default-constructor and operator generation, it should still produce the same text byte for byte, which confirms the split line did not alter append order.